The image-loading code in the pager adapter, and in the grid adapter and application setup that go with it, calls the Universal Image Loader library through single-letter names like `c_2`, `d_2`, `a()`, `b()` and `c()`. Nobody can tell from reading it which display option, cache or callback is meant. Review, debugging and library upgrades all suffer for it. The code should use the library's normal public names for options, loader access, cache helpers, listener callbacks and failure reasons. Image loading, caching and error-message behaviour must stay exactly as it is now.

The pager adapter builds its display options through `new c_2.a()` with a chain of single-letter calls. It then hands each page to `d_2.a().a(url, imageView, displayOptions, listener)`, where the listener is an anonymous `com.a.a.b.f.c`. Inside the listener, three overloads all named `a` are the start, complete and failure callbacks, told apart only by their parameter lists. The start callback checks the memory cache through `com.a.a.c.e.a(imageUri, d_2.a().b())` and falls back to the disk cache through `com.a.a.c.a.a(imageUri, d_2.a().c())`. The failure callback switches on `failReason.a()`. None of this says what it does, and the existing comments have to explain it in terms of the same opaque calls.

The real risk is the options builder, because the names are overloaded by argument type. I have to map each call by position and type rather than by letter. `b(ic_empty)` is the empty-URI image and `c(ic_error)` is the failure image. `a(true)` resets the view before loading. `c(true)` enables disk caching. `a(...EXACTLY)` sets the scale type and `a(ARGB_8888)` sets the bitmap config. `d(true)` makes EXIF parameters count, and `a(new ...b(300))` is a 300 ms fade-in displayer. Then `a()` builds. The pager chain has no `b(true)`, so memory caching is not turned on for pager images. The grid adapter's chain does have it, and I must keep that difference rather than "tidying" both to match.

I could leave the short names and just add comments, or wrap them in a thin helper of my own. Both keep the unreadable calls at the bottom and double the maintenance. Calling `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `SimpleImageLoadingListener`, `MemoryCacheUtils`, `DiskCacheUtils` and `FailReason.getType()` directly is simpler and makes the code match the library's documentation. It also lets the compiler check each override by name, so a callback cannot silently bind to the wrong overload.

The listener logic itself must not move. In the first pager branch, completion with `cacheFound` set removes the URI from memory and disk caches and requests the image again with no listener, so it cannot re-enter. The second branch computes `cacheFound` but only hides the progress bar on completion; I keep that as it is. In the failure switch, the case labels such as `IO_ERROR` stay unqualified, which works as long as `getType()` returns the enum those labels belong to. The comments that mention `d_2.a().b()` need rewording in plain cache terms.

The same renaming has to happen in the grid adapter and in the application class. There, the configuration builder maps to thread priority, denying multiple cached sizes in memory, an MD5 disk file-name generator, a disk cache of `50 * 1024 * 1024`, LIFO task order and debug logging. The test that asserts the loader is initialised after startup must switch to `ImageLoader.getInstance().isInited()`. How the library dependency is declared in the build probably still needs a look so these names resolve.

A test should pin down that the application initialises the loader before any activity runs. Ideally it should also check that the pager's options keep the old settings. That means the fail and empty-URI images, exact scaling, ARGB_8888, disk caching on, and memory caching not enabled.